The plan detail item view no longer builds. Every place it turns a plan's `startTime` string into a `Date` relies on a string-extension way of calling the date-time parser, and the shared utilities no longer offer the parser in that form. Elsewhere in the app, call sites are being moved to the current helper and `App` APIs, and this view should follow. Each date it derives must stay exactly as it is today: the current day, the date button text, the date picker bounds, the unread popup and the day picked from the calendar.

`PlanItemView` parses `plan.startTime` into a `Date` in five places. The `plan` setter computes the current day as the calendar-day difference from start to now plus `startDay`, and falls back to `Date()` when parsing yields null. `setDay` seeds a `Calendar` with the start date and adds `day - startDay` to fill the date button. The date picker sets `minDate` to the start and `maxDate` to the start plus `days - startDay` days. `showUnreadPopup` and `onDatePicked` both compute a diff from the start date. All five call `startTime.parseDateTime()` as an extension on `String`. That form has gone from the utilities, so the file fails to compile.

I will call the parser as an ordinary function, `parseDateTime(startTime)`, at each of these sites. I am not adding a local extension wrapper to keep the old syntax. That would bring back the pattern the codebase is moving away from, and the other call-site updates going in alongside this one (`App.showToast`, `PopupUtils.inflateView`, `App.password3`) all adopt the current API directly. The import for `parseDateTime` still needs a look so it resolves to the right helper. `onDatePicked` also calls `.parseDate("yyyy-MM-dd")` on a formatted string. I am not touching that call, but I should confirm that extension still exists before assuming the file compiles.

The null handling stays as it is. The setter keeps its `?: Date()` fallback. The other sites keep `!!`, so a malformed `startTime` still throws in `showUnreadPopup`, the picker bounds and `onDatePicked`, exactly as before. The `Calendar.time` assignment in `setDay` still receives the nullable result directly. I am only changing how the parser is called here, not hardening it. The `maxDate` arithmetic is also unchanged and still uses a `Long` day constant, so it does not overflow in `Int`.

A test should check the following for a plan with a known `startTime` and `startDay`. The current day should equal the calendar-day difference plus `startDay`. `setDay(startDay)` should put the start date itself on the button in `yyyy-MM-dd`. Picking the start date should map back to `startDay`. The picker's min and max should span `days - startDay` days from the start.